The settings dialog and the general settings panel each carry their own private helper that puts a translated label next to an input component in a grid. The two copies are identical apart from their names (addField in one, an overloaded add in the other). I would like a single shared way to lay out labeled fields, so the label lookup and the order of label then component stay consistent across forms and are changed in one place.

Today SettingsDialog builds its fields grid (GridLayout(0, 2, 4, 2)) through a private addField method. It adds a JLabel whose text comes from SnmpUtils.getString(label) and then adds the component. GeneralSettingsPanel does exactly the same through a private method named add, with a four-column grid. Naming that one add is confusing, because it sits beside JPanel's own add overloads, which the constructor also calls, for example add("North", north). The duplication is the whole problem: two copies of one two-line routine.

The package already has a Utils class of static UI helpers such as err, so I'll put a package-private static addLabeled(JPanel, String, Component) there. I'll also bring the JLabel and JPanel imports into that class. I'd rather do this than a shared base class or a custom panel subclass, since one is a JDialog and the other is a JPanel, and a static helper fits the style Utils already uses. Every call site then switches to Utils.addLabeled with the same label keys and components in the same order. I drop both private methods, and the JLabel import in SettingsDialog goes because nothing else there uses it.

GeneralSettingsPanel probably still needs a check for whether its JLabel import is still used after its helper goes. Behaviour should not change, and a test can pin that down. It should check that a fields panel gets alternating JLabel and component children, with each label's text equal to SnmpUtils.getString of its key, in call order.